When a scheme link opens the login screen with a callbackurl, the page opened after login always gets the user's login values added to its address, whatever site it points to. Those values should only be added for the app's own sites. Any other callback URL should still open after login, but exactly as given.

Today `URLCallBack.open_login_view` reads `callbackurl` and, when it is present, starts the login screen with a listener. On success, that listener opens `WebViewActivity` with `LoginUtil.buildUrlWithLoginInfo(callbackUrl)`, so every host gets the login info added. I'll keep the flow and the empty-URL branch as they are. Inside the listener, I'll call `WebUrlCheck.checkBelievableUrl(callbackUrl)` and build the URL with login info only when it passes. Otherwise the raw `callbackUrl` is opened. I prefer this to refusing the login screen or dropping the callback for unknown hosts, because the user still lands where the link meant to send them. The check reuses the same trust rule the project already has, so I don't need a second host list. The doc comment should say that login values go only to the app's own sites.

In `AppUrlSchemeTest`, next to the `show_webpage` case that expects the sessid substitution, I'll call the scheme with an outside callback URL. The test then takes the `OnLoginListener` from `ObjectSessionStore` using the `LoginRegisterViewModel.LOGIN_LISTENER` extra and fires `onLoginSuccess()`. It should assert that the started web view URL equals the callback unchanged. I need to make sure `checkBelievableUrl` rejects the test host, which it probably does, or the assertion proves nothing. A matching case for a trusted host would also help.